The market channel configuration reader crashes instead of failing gracefully. If either bundled asset, the channel properties file or the charge XML, is missing, the reader throws an unexpected runtime error. A normally indented charge XML also trips it up, because the spacing between elements is treated as an element. The XML input stream is never closed either. A missing or ordinarily formatted asset should behave like any other read failure: log the problem, fall back to the default result, and release the stream.

Both loaders in MarketChannelConfigManager pass the result of getResourceAsStream straight on. That call returns null when the asset is absent. Properties.load then fails on the null stream, and the XML builder is handed a null input. Either way a runtime exception escapes instead of the IOException the surrounding code is written for. I'll check for null right away and throw FileNotFoundException with the resource path. It is an IOException subclass, so the existing IOException handling in the XML method picks it up and res stays false. The properties method probably has matching handling; I still need a look at its catch clauses to confirm.

The second problem is in the child loop. Every item of the NodeList is cast to Element. In an indented Charge20.xml the whitespace between tags arrives as text nodes, so the cast throws ClassCastException before any cpName is reached. I'll skip any node whose type is not ELEMENT_NODE and leave the rest of the loop as it is. Per the existing comment, the loop still checks only the first cpName element and stops there. Filtering by node type is tighter than catching the cast failure, which would hide real problems. It is also simpler than turning on whitespace-ignoring in the builder, which only works with a validating parser.

The XML stream is declared inside the try today, so nothing can close it. I'll hoist it out as xmlfile, initialised to null, and close it in a finally block, ignoring errors from close, the same way istr is already declared outside its try. Tests should cover three cases: a missing asset returns false without throwing, an indented XML still finds the first cpName element, and a compact XML behaves as before.